In the track match screen, resetting the adapter cancels the background matcher, but the worker fragment is never actually taken off the fragment manager, so it lingers. Separately, the track options opened from this screen report themselves as the artist top tracks screen, which mislabels the source.

In resetAdapter, when workerFragment is non-null, I cancel its matcher and then build a transaction that removes it. That transaction is never committed, so the removal never happens and the worker fragment stays attached even after the adapter is reset. The fix is to call commit() on the transaction. I could have used commitNow or commitAllowingStateLoss, but plain commit matches the ordinary fragment transaction pattern and keeps the change minimal. Whether resetAdapter can run after state is saved, which would make commit throw, still needs a look.

The other problem is in the call that passes a screen name along with the track's source id and the app-config flag. It passes Screen.ARTIST_TOP_TRACKS, probably copied from another fragment. It should be Screen.TRACK_MATCH. I need to check that this enum constant exists. A test should check two things: after a reset the worker fragment is no longer found in the fragment manager, and the reported screen name is the track-match one.